The feedback screen's LiveData observer dispatches to a fragment class and handlers with opaque one- or two-letter names, such as J, N, I, T and S. Reading which handler reacts to branding, badge visibility, attachment removal, submit or file-limit events means digging into the fragment. The observer and its siblings should call clearly named fragment handlers so the event wiring reads at a glance. Behaviour should not change.

BrandingAttachmentObserver holds a target and an int kind, and onChanged switches on kind to cast the value and call a static handler on the fragment. Kind 0 casts to Boolean, 1 to Branding, 2 to Attachment, 3 to Boolean, and any other kind to Boolean. The class comment says exactly this, so it stays accurate. The handler names carry no meaning. The fragment is being renamed to FeedbackFragment across the project, and its statics get names that match what they do: onBadgeVisibilityChanged, onBrandingChanged, onRemoveAttachment, onDispatchSubmit and onFileLimitReached. In this file I only update the import, the field and constructor types, and the five call sites.

I keep calling the static methods with target passed in, rather than instance methods on target. The sibling FiveWayObserver and BooleanAttachmentObserver keep that form for FeedbackFragment, so this file should match them. The mapping from kind to handler and cast must stay the same, including the default branch treating any unknown kind as a Boolean file-limit event. Getting a cast or a handler wrong would be a silent runtime ClassCastException. The rename spans several observers, so every construction site of these observers still needs a look to confirm it passes a FeedbackFragment. A test should feed each kind a value of the right type and check that the matching handler runs.